The call signalling code uses field names that say nothing about what the fields hold. On MilatroCall, hasPendingMessages actually records that the local description is set, callFlag that the remote one is set, and pendingFlag that the peer connection exists. mapKeySuffix holds the peer device id used to key queued signals, and an int called sdpKindString holds a numeric SDP kind, not a string. Anyone reading the ICE-candidate flushing logic has to reverse-engineer these meanings. I want the names to describe their meaning, with behaviour left exactly as it is.

In the SDP observer's success path, setting a local description sets call.hasPendingMessages. Setting a remote description sets call.callFlag. When both are true and the call status is 200 or 1000, the queued ICE candidates in client.pendingSignals are drained under the key callId + mapKeySuffix. The comments beside this code already say "either hasPendingMessages or callFlag" and then explain that these mean "both descriptions are set". So the names contradict what the fields are for. The local variable sdpKindString holds 1, 2 or 3 for OFFER, PRANSWER and ANSWER, which makes "String" in its name wrong.

The fix is a pure rename. localDescriptionSet and remoteDescriptionSet match how the flags are used. peerConnectionCreated matches where pendingFlag is set, right after createPeerConnection. peerDeviceId matches what mapKeySuffix actually receives: the deviceId from an incoming signal, or from the 200 state packet. sdpKind describes the int. I could leave the fields alone and just add more comments, but the comments already explain them and the confusion remains. Renaming puts the meaning where the field is read.

Because these are public fields on MilatroCall, every reader has to change together. That covers this observer and CallSignalTask: the upgrade reset, the outgoing device check, the peerConnectionCreated gate and the candidate gate. It also covers CallStateTask on code 200, the buffered-offer and candidate drain in MilatroCall, the cleanUp key removal, and CallMediaSession's setRemoteDescription and peer connection setup. While there, I'll rename the local q to queue in MilatroCall for consistency. Anything outside these files that touches the fields by name still needs a look, since it would stop compiling.

No logic changes. The status checks (200 or 1000 here, only 200 in CallSignalTask's candidate path) stay as they are, as do the key composition and the drain order. The existing tests should pass unchanged. A useful test pins down that candidates queue until both description flags are set, drain once under callId + peerDeviceId, and are not reapplied on a later success callback.